Callers in the video and danmu screens need to normalise a time string to a given pattern, e.g. showing "2026-12-14 9:00" as "2026-12-14 09:00". They also need to tell whether one time string is later than another. The date utility has no helpers for either today, so each caller would parse dates itself.

The date conversion class already formats milliseconds with a pattern and turns text into a timestamp through stringToTimestamp, which throws ParseException. I am adding two small helpers on top of that. One reformats text through the same pattern by parsing and then formatting it. The other compares two strings by their timestamps. Both take the pattern from the caller, the same way the existing methods do, rather than hardcoding one.

Callers want plain results, not checked exceptions, so I handle a failed parse inside the helpers. If reformatting fails, the helper returns the input text unchanged, so a display never goes blank. If a comparison fails, it returns false, so "is later" defaults to no. Equal times also return false, because the check is strictly greater.

SimpleDateFormat is lenient by default. Odd inputs such as month 13 therefore roll over rather than fail, which is probably acceptable here.

A test should pin down these cases:
- zero-padding of "9:00"
- an unparseable string coming back unchanged
- strict ordering
- false for equal or unparseable input